When sharing to a group from my groups screen without a chat server connection, the app still says "已分享到" plus the group name and closes the screen, though nothing was sent. It should report that the share failed and keep the screen open.

In MineQZActivity the share path sends the message through IMGroupSocketManager on a background thread only when there is a chat connection. The toast "已分享到" plus the selected group's title and the call to finish() sit after that branch, so they run whether or not anything was sent. The current CircleListTest encodes that wrong behaviour: it runs with no chat connection, yet it asserts that the mine activity finishes and that the latest toast is "已分享到价值投资交流".

I am adding an else branch. It shows "未连接聊天服务器，分享失败" and returns early, which skips both the success toast and finish(). That lets the user retry once connected. The confirm dialog still closes when tv_ok is clicked, so the test keeps that assertion. In CircleListTest I am flipping the mine assertion to assertFalse, which needs the new import. The test should expect the failure toast, with a short comment saying the test has no chat connection.